The inspection form gives no way to open an inspection's attachments, meaning both the files that come from its template and the files added to the inspection itself. When a new inspection is queued, the start screen also needs to close and hand back the result code 1002 that the inspection list expects. Both are needed so users can reach attachments and so the list refreshes correctly.

The base fragment for inspection forms already reaches the inspection through getInspection() and holds helpers such as setTextInputEnabled and dismissActivityDialog, but nothing in it launches the attachments screen. LorleTiaActivity, whose name is unclear, appears to be the screen for inspection attachments. I will add an overridable handler that builds an Intent carrying projectId, checklistId and templateID, taken from the inspection's checklist, its projectDto and its templateId. If the checklist is null, nothing can be opened, so the handler returns true without launching anything. projectDto may be null, in which case a null projectId goes into the extras. The receiving activity probably has to cope with that, and I still need to check it. The handler returns Boolean, so it probably serves as a menu-item or click callback. I make it open so subclasses can change it.

For a queued inspection, I will add finishWithResult(). It calls setResult(1002) and then finish() on the host activity, using null-safe calls in case the fragment is detached. Callers of finishWithResult() still need to be wired up. A test should check the three extra keys with their values, that nothing launches when the checklist is null, and that result code 1002 is set before the activity finishes.